Log tags across the edge hybrid layer are hard-coded string literals repeated at every call site, such as "CHECK_EDGE_UPDATE", "WEB_RESOURCE_LOAD" and "ON_PAGE_FINISHED". The same tag is typed again in the update checker, the update downloader, the cache manager and the web view client helper. A typo in any one of them would quietly split that subsystem's logs under a different tag and break logcat filtering, and renaming a tag means hunting through many files. The debug tags should each be defined once and shared everywhere, with every log call keeping its current level and message.

In CheckForUpdatesAsyncTask, every LogHelper call passes the literal "CHECK_EDGE_UPDATE" as its tag. That covers a non-OK response code, a stream over the 4194304-byte limit, the received payload, an unknown status value, a server error message, a major-update notice, an empty response, the generic exception, and the warning when the stream cannot be closed. The download task uses the same literal for its "Downloading file" and cleanup messages. The cache manager and web view client helper repeat "WEB_RESOURCE_LOAD" and "ON_PAGE_FINISHED" in the same way.

The problem is the duplication. Nothing ties the copies together. If one site misspelled the tag, the compiler would accept it, and the message would simply disappear from a filtered logcat session. That is exactly the session someone is using when an update fails. Renaming a tag or checking where one is used also means a text search rather than a symbol lookup.

I'll add a small holder class, EdgeDebugTags, in the helpers package next to LogHelper. Its public static final String constants will be CHECK_EDGE_UPDATE_TAG, WEB_RESOURCE_LOAD_TAG and ON_PAGE_FINISHED_TAG, and each call site will reference them. I considered a private TAG constant per class, which is the usual Android idiom. I rejected it because these tags are deliberately shared across classes: the update check and the download both log under the update tag. Per-class constants would bring the duplication back.

I also considered putting the tags inside LogHelper. That would mix the logging mechanism with knowledge of each subsystem, and a dedicated holder keeps the list of tags in one readable place.

The values of the constants must equal the current literals exactly, so that existing logcat filters and any log-collection setup keep working. Only the tag argument changes. Every message string, log level and exception argument stays as it is, including the existing misspellings "retrive" and "cahcheable". Fixing those belongs in a separate change so this one remains a pure refactor.

In this file the edit is mechanical. I add the import of EdgeDebugTags and swap the tag in the nine LogHelper calls, leaving the control flow untouched: the early return on oversize content, the processing_error results and the finally block that clears mTaskRunning. Beyond the files I have in mind, I still need to search the project for any remaining raw occurrences of these three tag strings, and for other recurring tags that ought to join the holder. The goal is to leave no stray literal that could drift from the constant.

Since there is no behaviour change, a test only needs to pin down the values: each constant equals its former literal. Checking it is a plain JVM assertion with no Android runtime required. Beyond that, the project should still compile, and a search for the old quoted literals should come back empty. If the logging path can be observed, a test of the non-OK response path could assert that the error is logged under the update tag. Without that, the constant-value check is the meaningful guard.